Our Robolectric test classes borrow helpers from one another. The graphical-ad posting test statically imports ad lookups, dialog answering and text reading from the classified posting test. The graphics view test pulls constants and upload helpers from the My posts test. Permission granting and saving a device picture are each written more than once, in slightly different ways. A change to one test class can break unrelated ones, and each copy can drift. Every test class should get these shared steps from the common test base and keep only what is specific to it.

Today PostGraphicalTest extends AppTestBase but takes ads, answer, tapTo and text from PostClassifiedTest through static imports. It also calls ads(server), passing the server in explicitly. It carries its own private grant(Activity). That method reads the last permission request from the ShadowActivity, asserts it is READ_EXTERNAL_STORAGE, grants it on the application shadow, calls onRequestPermissionsResult and idles. It also has its own picture(name, width, height, taken), which inserts a MediaStore row under Pictures/Holidays/ and writes a PNG with ImageIO to the row's DATA path. On top of that it registers a ShadowImagesMedia through @Config. Its comment explains why: Robolectric's legacy ImageDecoder reads the stream twice and reports 100 x 100, so the shadow decodes the file itself. GraphicsViewTest repeats the permission dance inline and has its own picture(width, height). MyPostsTest owns MOBILE, TITLE, VERIFIED and the home controller, and other classes import MOBILE and VERIFIED from it.

The cause is plain: helpers were written where they were first needed and then reached from elsewhere. I am moving them into AppTestBase. That means the constants, the home controller, open, grant, picture, png, upload, post, token, ads and dialog answering. Every subclass then inherits them without cross-imports. ads() can read the base's own server field, so callers stop passing server. The repeated answer(0, null) calls, which just dismiss a message, become ok(), which reads better.

For grant there is a choice. One option keeps the READ_EXTERNAL_STORAGE assertion inside the shared helper. But GraphicsViewTest's edit flow only wants the permission granted and asserts nothing about it. So the base grant returns the requested permissions, and PostGraphicalTest asserts on the first element at its two call sites, where checking the permission is part of the test. This keeps one implementation without forcing an assertion on every caller.

The picture helper needs the most care. GraphicsViewTest moves to the name, width, height, taken signature, so a single version serves both. PostGraphicalTest's takePictures setup then calls the inherited one. Dropping ShadowImagesMedia is the risky part. The base now imports ShadowBitmapFactory, probably so the shared helper records the written file's real dimensions. That would make the special MediaStore shadow unnecessary, but I still need to confirm this in the base. Otherwise the 400-pixel width checked on the uploaded image, and the refused small picture in the grid, would quietly fall back to 100 x 100.

What else has to change: PostClassifiedTest and MyPostsTest lose the helpers they exported and use the inherited ones. Their callers' static imports shrink to the genuinely class-specific pieces PostGraphicalTest still takes from PostClassifiedTest: boxes, choose, entries, pick and send. The base's follow is reworked around open, which keeps the ActivityController. I need to check that follow still exists for pickPicture's use with ImageFolderActivity.

As for tests, this is a refactor of tests themselves, so the existing suites are the check. PostGraphicalTest should still assert the READ_EXTERNAL_STORAGE request in both places. It should still assert the uploaded location's width of 400 and the "Please enter your mobile number" and "Wrong verification code." dialogs. It should still see Isverified true and the expected ThumbnailImageLocation, with the empty string when no image is chosen. Folder names "All pictures", "Camera pictures" and "Holidays" must still come back in order, which confirms the shared picture helper still writes into Pictures/Holidays/. If the width assertion holds, the bitmap-size handling survived losing the custom shadow.